The news screens build their lazily created fields through local wrappers: AppContext.lazy with a c3.LazyMode argument, AppContext.lazyValue, and an Intrinsics class imported from package F. Some fields are typed as c3.LazyValue, while others in the same class are kotlin.Lazy. These aliases hide what the code actually relies on and make the fragments harder to read and maintain. The news fragment and its sibling screens should use the standard Kotlin lazy and Intrinsics APIs, so that every lazy field has the same kind. Behaviour must not change.

Today NewsFragment declares viewModel9, adHelper and historyHelper as kotlin.Lazy, but builds them with AppContext.lazy and a c3.LazyMode value. newsAdapter is a c3.LazyValue built by AppContext.lazyValue, and null checks go through F.Intrinsics. So one class mixes kotlin.Lazy with aliased types and helpers. My guess is these are thin wrappers over the Kotlin standard library, though I still need to confirm that AppContext.lazyValue really has the standard synchronized default. Otherwise, swapping it for a plain LazyKt.lazy could quietly change the threading of the adapter.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode, keeping each field's mode exactly as it is now. The view model and adHelper stay NONE, and historyHelper stays SYNCHRONIZED. newsAdapter moves to the one-argument LazyKt.lazy and gets the Kotlin Lazy type. I'll keep the same ViewModelCreator, FragmentActivityLambda, ServiceLookup and DecodeAction producers with their current numeric selectors, because those selectors probably pick a branch inside a shared lambda class. Changing them would change which object gets built. I'm leaving AppContext alone as a class, since other members may still be in use.

The same cleanup has to land in the sibling fragments and activities: NewsSearchHistoryFragment, NewsChannelActivity, FileSearchHistoryFragment, MyFileInnerFragment and ViewRecordFragment. Otherwise the old aliases stay alive. Any caller that reads newsAdapter and relies on LazyValue-specific methods must move to getValue(), so I'll check the getters that cast it. A test should open the news fragment and confirm three things: the adapter and view model are created once, on first access; channelId is still picked up in initView; and the lazy modes match what they were before.